The carry service standard fee screen does not build. The classes that react to user input and fill the form (the carry-type selection action, the per-unload type updater and the form loader) all reach the view model's mutable fee state as `feeState`. The view model only declares it as the underscore-prefixed `_feeState`. These callers also have to agree with the current fee model fields. The screen should compile again, with the mutable fee state available under one consistent name and its behaviour unchanged.

In `CarryServiceStandardFeeViewModel` the mutable fee state is an internal `MutableStateFlow<CarryServiceFeeUiModel?>` named `_feeState`. A read-only `feeLiveData` is derived from it. It is seeded from `savedStateHandle` under "__inputData" and observed by `observeCarryServiceFee`. `updateCarSpec`, `adjustLoadCargo` and `adjustUnloadCargo` all mutate it through `update`, and a null state stays null. The outside callers, such as `SelectCarryServiceTypeAction`, already write `activity.viewModel.feeState`. That name probably does not resolve, which is why the screen fails to build.

I could point every caller at `_feeState`, or add a `feeState` alias next to the existing property. I'd rather rename the property to `feeState`. The leading underscore conventionally marks a private backing field, but this one is internal and written to from several other classes, so the underscore is misleading. An alias would leave two names for one flow. `feeLiveData` keeps its name and stays the read-only view. Every use inside the view model switches to the new name, and so does the `observeCarryServiceFee` extension, which both filters and updates the flow. In the callers I also align the field names with the model (`carryType`, `unloadCarryServiceDetails`). I replace `updateNewState` with the standard `update`, which needs its import. The form loader should go through the form's setters.

Behaviour should not change. Tests should cover the following. `adjustLoadCargo` keeps the count within 0..10. It switches a NoCarry or missing type to NeedCarry only when increasing. `adjustUnloadCargo` with an out-of-range index leaves the list unchanged. `updateCarSpec` on a null state is a no-op. Selecting a no-carry type resets `largeCargoNum` to 0.